The download activity logic for SM-DS/eSIM onboarding is hard to read because many locals carry meaningless numbered or generic names: parcelable2, pendingDownloadCarrierInfo2, carrier2, fragmentNewInstance2/3, downloadResultContainers2/4, arrayList2, iterator2/3, hasPermError2, errorCode3, bundle2, parcelableArrayList2 and so on. Anyone following the error-theme, resume and parked-profile paths has to keep working out which value is which. Rename these locals so each one says what it holds, such as the saved containers, the chosen fragment or the per-container error flags. Behaviour must stay exactly the same.

The class walks through several flows: resolvable errors with request code 5, resuming downloads by request code (7, 21, 22, and 5/6/10/16), the choose-number and activation-theme logic, and the request 7 error handling. In each of these, locals are named after their type or a numeric suffix. For example, parcelable and parcelable2 are really the cc_result_intent and the cc_callback_intent pulled from the bundle. downloadResultContainers2 and downloadResultContainers4 are both just the containers read back from EuiccPrefs. iterator2 and iterator3 walk the same resultContainers list for different purposes. Nothing is broken in behaviour. The cost is that a reader has to trace every assignment to understand branches where the theme numbers are already subtle.

My plan is a pure local rename, with no restructuring. I keep the loops and the while(true)/break shape exactly as they are, including the early break on insufficient memory, the distinct theme numbers in the request 10 path and the request 7 path, and the "last non-null bundle wins" scan. I could collapse the loops into any/firstOrNull calls, but that risks subtle changes such as the break order that decides whether temp or perm flags get set after insufficient memory. Keeping that out of a readability change makes it easier to review.

Naming needs some care around scope. In the resume method, the 6/10/16 branch and the 5 path each read containers from prefs. Both can be called savedContainers because the first one sits inside a block that returns before the second is declared. I need to check that Kotlin accepts this without a shadowing conflict: the first declaration is inside the if block and the second is at function level after it, so neither is in scope where the other is declared. The class property downloadResultContainers is assigned in that branch, so the local must not reuse that name. That clash is probably why the suffixes existed in the first place. The same applies to pendingDownloadableSubs versus the local pendingSubs, and to carrier versus currentCarrier. In the request 7 handler I can drop the numeric suffixes on permError, tempError and insufficientMemoryError. I need to confirm these names are not already used as properties or outer locals in that function. The nearby errorTheme and activationTheme are assigned, not declared, there. I also use containerErrorCode in two separate loops, which is fine because each is declared inside its own loop body. I should confirm they don't nest.

The iterator over resultContainers for debug output was also called iterator2, the same as the name used earlier for the activation-theme path. Renaming it debugIterator, and the bundle scan bundleIterator, keeps the two walks over the same list distinct for readers.

There are edge cases to keep intact. The null carrier case still stores null as the SM-DS address. Empty saved containers in the 5 path still reset pending subs and call handleError(7, Bundle()). Null subscriptions from the bundle still become an empty list before handleConfirmDownloadStage runs with user_choice 0. Since I only touch names, each of these stays the same by construction.

No other files should need changes because all of these are function locals. Existing tests are what matter here. They should keep pinning the download mode (1 for a single saved container, 2 for more), the activation and error themes for insufficient-memory versus permanent versus temporary failures on both the request 10 and request 7 paths, the headless finish for request 5, and the request codes kept when resuming at 21 and 22. If any of these are not already covered, adding them before the rename would give a useful guard.